When the kept image list contains the same item more than once, the comma-joined URL and file-name strings sent with the classroom upload can come out malformed, with a doubled separator. Kept items followed by new uploads should always join cleanly.

The loop over selectedImages decides whether to add a comma by comparing selectedImages.indexOf(item) with the last index. indexOf returns the first equal element, so if the last item equals an earlier one (probably depending on how ImageItem defines equality), the last item still gets a trailing comma, and the later separator adds another, producing ",,". It also rescans the list for every item. Tracking a loop index would fix this, but the separator logic can be simpler still.

Every kept entry comes before the new uploads, so each one can just be followed by a comma, and imageUrls and imgNames are appended without the conditional separator. That relies on this branch only running when new uploads exist, which I need to confirm. An empty imageUrls would now leave a trailing comma. Tests should cover duplicate kept items, no kept items, and several of each.